In the recipient selection screen, tapping a recipient row closes the screen without passing the chosen address back, so the caller never learns which one was picked. It should return the tapped row, the same as the selection button does. Also, after deleting an address the list sometimes shows stale data, because it can reload before the deletion has finished.

Right now the item-tap handler in ShoppingUserSelectRecipientActivity updates the selection, calls notifyDataSetChanged, and then calls plain finish(). That sets no result, while finish(0) is what hands the tapped row back, as the selection button does. I'll switch the tap path to finish(0). ShoppingUserRecipientActivity has the same problem, so it gets the same fix. A test should check that tapping a row sends that row back to the caller.

The delete confirmation dialog calls getData_deleteShouHuoRen() and then getData_ShouHuoRenList() right away. That means the list request can be answered before the server has removed the address, and the deleted entry stays on screen. The callback already handles the delete response under entity.what == 2 by showing the toast, so I'll move the list reload into that branch and drop it from the dialog. A test should confirm the list is re-fetched only after the delete response comes back.